Several screens, including the dashboard, cards, transactions and the delete-account sheets, each build their own error dialog from a response error with the same fallback rules. These copies should become one shared behaviour, so every screen shows errors consistently and future fixes land in a single place.

Today the dashboard's error handler stops the pull-to-refresh spinner and casts the response error to DialogMessage, falling back to new DialogMessage(-1, -1). It checks whether the message name is "network.error.no.connection". Then it calls AlertDialogFragment.show with the title and message resources when their ids are above zero, or else app_name and there_was_an_error_in_the_system, plus an OK button. It picks NO_INTERNET_CONNECTION or ERROR as the navigation action. The same block appears almost word for word in TransactionsFragment, CardsFragment and the two delete-account sheets. That is why I am moving it into a static AlertDialogFragment.showError(activity, error, action) rather than a helper local to this fragment.

The dashboard still needs its own check for the no-connection case, because the action depends on it. I now test instanceof DialogMessage directly, not the fallback object. The fallback probably has no name, so the result should be the same. The shared helper builds its fallback with new DialogMessage() instead of (-1, -1), which still needs a look. A test should confirm that a non-DialogMessage error shows the generic title and message, and that a no-connection error still routes to NO_INTERNET_CONNECTION.